The cubic interpolator returns wrong values when it is queried with an input lower than the previous one, for example when an animation is reversed, restarted or reused. It should give the correct value for any input order, and not only for inputs that keep rising.

Right now getInterpolation scans the sampled curve from searchIndex up to 4096, in steps of 1/4096. It stops at the first sample whose x reaches input, and it falls back to the last sample, 4095/4096, if none does. searchIndex carries over from the previous call. That makes rising inputs cheap, but once an input is lower than an earlier one, the loop starts past the correct sample. The first x it checks already exceeds input, so it returns an output that is too large. Reused or reversed animators hit this case.

My fix is to check the curve's x at the current searchIndex before the loop. If that value is already at or above input, I reset searchIndex to 0. This keeps the fast path for rising inputs and makes other orders correct. Always starting from 0 would also be correct, but it would throw away the incremental benefit. The `>=` also resets when x equals input exactly, which costs a little but is still correct. A test should call getInterpolation with a high input and then a lower one, and assert that the second result equals a fresh instance's result for the same input.